The product detail screen's fields have names that don't say what they hold, which makes the code hard to follow. `defaultCount` is really the message tag for a saved screenshot, and `parameterPopup` and `popupListView` are the search/home menu. `anchorView2` is the bottom action bar. `pendingIndex` and `pendingOffset` remember the last first-visible row and its top. `backButton5` and `parameterButton` are the back and menu buttons. `dispatchKeyEvent` takes a misspelled `evnet` parameter. I want these renamed to match what they are, with behaviour unchanged, and with the helper classes and the test that touch them kept in step.

The activity works, but several of its members have names that mislead. The static `defaultCount = 10` sounds like a count. In fact it is only read as the `what` value that ShotSaveThread stamps on its message and that ShotHandler checks before handling the saved screenshot path. `parameterPopup` is not about parameters at all. `initPopup2` builds it around `product_ringheight_list`, and it holds the two entries 搜索 and 首页, which MenuItemClickListener handles and dismisses. `anchorView2` is the `detail_bottom_bar` layout. The popup is positioned against it, and ProductDetailScrollListener hides and shows it. `pendingIndex` and `pendingOffset` are nothing pending. They are the previous first visible position and the screen-top reading of that row.

The fix is renaming only. I'll use `shotSavedMessage`, `menuPopup`, `menuListView`, `menuAdapter`, `bottomBar`, `lastFirstVisibleItem`, `lastFirstItemTop`, `backButton`, `menuButton`, and `initMenuPopup`. I'll also fix `evnet` to `event` in `dispatchKeyEvent`. I'm keeping the layout IDs (`back_btn5`, `option_btn2`, `product_ringheight_list`, `detail_bottom_bar`) as they are. Renaming those would spread into XML and other screens, and the Java names are what readers actually trip over. The value 10 for the screenshot tag stays, since sender and receiver both read the same constant.

Because these are package-private fields used by sibling helper classes, every reference outside the activity has to move too. ShotHandler and ShotSaveThread read the message constant, and their comments mention it by name. ProductDetailScrollListener reads and writes the two scroll-tracking ints and toggles the bar. Its class comment names the bar as well, so that text gets updated. MenuItemClickListener dismisses the popup. I'll grep the rest of the project for the old names to make sure nothing else reaches them.

Nothing in the logic changes. The scroll listener still hides the bar when the first visible index grows and shows it when it shrinks. With the same first row, it compares the stored top against the new top with a 1 px dead zone and then stores the new value. The popup's position arithmetic against the bar's on-screen location stays the same, and so does the `dispatchKeyEvent` condition of back key, repeat count 0, and action 0. Since the fields keep their types and initial values of 0, the first scroll event behaves exactly as before.

The one risk is a missed reference. Java will refuse to compile any leftover use of the old field names, so the compiler catches most of it. Comments and string mentions won't be flagged, which is why I'm editing those by hand.

ProductDetailTest reaches into `screen.parameterPopup` to check that the popup shows after clicking `option_btn2`, and into `fromHome.parameterPopup` as well. It then performs item clicks at positions 0 and 1. Those accesses become `menuPopup`. The assertions should keep pinning the same behaviour. Item 0 should start SearchActivity, and item 1 should switch the home tabs to index 0 and finish the detail page while the home activity stays alive. If those pass unchanged apart from the field name, the rename hasn't altered behaviour.